Several places in the app use throwaway single-letter or numbered local names such as f1, s1, p, g, e and s. That makes the code harder to read and review. The wanted outcome is descriptive local names with no change in behaviour, so the code is easier to maintain.

In CreationActivity, the folder setup takes the public Pictures directory into f1. It turns that into the string s1 and then builds photopath by adding "AutoBlur" and slashes. Nothing is wrong with the logic; the names just say nothing about what they hold. I'll rename them to picturesDir and picturesPath. The string concatenation and the "AutoBlur" path stay exactly as they are. Switching to a File(parent, child) constructor is tempting, but the rest of the method builds new File(photopath) from the trailing-slash string, so I'll leave that alone to keep this a pure rename.

The same cleanup applies to loadItems and saveItems in MarketActivity: s becomes key, p becomes prefs, g becomes gson and e becomes editor. The method signatures keep their types, so callers are unaffected. These are local names only, so the compiler catches any missed reference. No new test is needed beyond checking that images still list from the same folder and that saved app lists still load.